In the classify list, the "展开全文 / 收缩全文" toggle on each item is unreliable. Expanding one item can leave another in a mixed state, some taps do nothing, and when rows are reused while scrolling a collapsed row can still show "收缩全文" with the arrow flipped. Each item should expand and collapse on its own, and every row should start collapsed, with matching label and arrow, when it is shown.

Right now the toggle decides what to do by checking `infoLines == 3`, and `infoLines` is one field on the adapter, not a value per item. Every bind resets it to 3. So if I expand item A and another row then gets bound, A's click handler sees 3 and tries to expand again. That tap changes nothing visible, and the user has to tap a second time to collapse. The bind also resets the max lines to 3 but leaves `tv_explain` and `img_explain` as they were. A recycled `MyHolder` can therefore show "收缩全文" and an arrow rotated 180 over text that is collapsed.

I'll keep the state on the view holder. An `expanded` boolean on `MyHolder` drives the click handler, and both branches update it. In the bind I reset `expanded` to false, set the label to "展开全文" and rotate the arrow back to 0f, so what the row shows matches its state. I'll leave the `infoLines` assignments as they are, because the max-line values and the pre-draw listener still read them. I still need to check that the listener doesn't rely on the old shared meaning. This approach means a row starts collapsed again after it scrolls off and back, which is fine. A test should expand one item, force another bind, and check that one tap collapses the first item. It should also check that a reused holder comes back with "展开全文" and the arrow at 0.